The course-package buyers list still calls the old buyer endpoint, and it imports RequestChain from a package that is going away. The API service now names its calls after what they return, and RequestChain is being consolidated into one package. This screen should load the same buyers through the renamed call so it keeps compiling and working once the old names are gone.

Today this fragment builds its page request from provider.service.getCourseBuyUsers(courseId, page). It maps that through ObservableResponseMapper, builds a RetryHandler from the same request, and wraps both with RequestChain.wrap, which it imports from the request package. The service methods are being renamed to describe what they fetch, and RequestChain is moving into a single chain package. Once that happens, both the old method name and the old import probably stop resolving. The sibling screens are being switched over the same way, so this file needs the same treatment.

I only swap the method for getCoursePackageBuyers and point the import at chain.RequestChain. The mapper, the retry handler and the wrap call stay as they are. I'm not adding a compatibility alias, because that would leave two names for one endpoint. I still need to check that the renamed method takes the same courseId and page arguments. A test should confirm that page requests hit the new endpoint and that a retry reissues that same call.